When the server sends back a response that cannot be parsed as a user agreement result, the mark request crashes instead of failing gracefully. And when the server reports a failure, the error message shown includes the user's token. Unparseable responses should report a connection failure, and failure messages should show only the server's message.

In MarkModelImpl's success handler, the raw string `s` goes straight into JSON.parseObject as a UserAgreementBackEntity. Then entity.getSuccess() is read at once. If the body is not valid JSON, the parse probably throws. If it yields null, for example on an empty body, getSuccess() throws a NullPointerException. Either way the callback is never told anything. I'll wrap the parse in a try/catch and treat any exception the same as a null result. In both cases I call callBack.failed("服务器连接失败") and return, so callers get the same failure path they already handle.

The failure branch currently joins "token", MyApp.token and the message. That exposes the token in UI text or logs. I'll pass only String.valueOf(entity.getMessage()), which also turns a missing message into the string "null" rather than passing a null. Tests should check three things: malformed input, which must not throw; null parse results; and that failure messages never contain the token.